When I add a new trigger/action pair in the chat config screen and its action is already used by another pair, the trigger gets saved but the action is silently dropped. The two lists then fall out of step, and triggers end up firing the wrong actions. A new pair should always be saved whole, even when its action duplicates an existing one.

Today the save consumer for the "new pair" action entry appends newVal to CHAT_ACTIONS only when CHAT_ACTIONS does not already contain it. The trigger entry above it has its own rule, and the test shows a new trigger 'e' being saved. So if the action is a duplicate such as '/x', the trigger is appended but the action is not, and every later index is off by one. The no-duplicate check makes sense when editing an existing action, where refusing the edit keeps a slot's old value. It does not make sense for appending.

My fix is to append the action only when CHAT_ACTIONS is shorter than CHAT_WATCHER. That means the trigger for this row was just added. If the trigger was rejected, no orphan action gets added. I also reword the comment on the edit path, since it still forbids duplicates there. The test should save a new pair whose action is already in use and expect it stored as '/x'. It should also reuse an existing trigger, which adds nothing to either list.